When drawing children throws inside the layout's dispatchDraw, the exception is swallowed silently. In grayscale mode this can leave the canvas with an unbalanced save, which corrupts later drawing. The failure is also invisible, so nobody can diagnose it. Failed draws should leave the canvas state intact and be reported in the log.

Right now dispatchDraw wraps the whole draw in a try/catch. In the grayscale branch it saves the canvas, draws the children with a grayscale paint, then calls canvas.restore(). If super.dispatchDraw throws partway through, control jumps to an empty catch block. The restore never runs, so the saved layer stays on the canvas and probably bleeds the grayscale filter or leftover clip state into whatever the parent draws next. Nothing gets logged either, so the failure can't be diagnosed.

I'll capture canvas.getSaveCount() before the try. In the catch I'll call restoreToCount with that value rather than a single restore(), because the child may itself have pushed saves before throwing. restoreToCount unwinds everything back to the entry state in either branch. I'll also log the exception with Log.e and keep swallowing it, so the draw-pass behavior the comment describes stays the same. A test should make a child throw during draw in grayscale mode, then check that the canvas save count matches its value on entry and that no exception escapes.